Connection callbacks such as the activity-resized notification still travel through the shared multi-kind runnables, including this one. That path is no longer wanted, so it should go. A failed future must still surface its cause on the main thread.

Today the `TaskRunnable6` constructor that takes a `ConnectionWrapper` with width, height and a `Bundle` always sets kind 3. It keeps only the wrapper and ignores the sizes and bundle. Case 3 then calls `listener.onActivityResized()`. The sibling dispatchers route other `ConnectionWrapper` callbacks the same way, and those routes go together: `DispatchTask7` kind 5, `TaskRunnable` kind 4, `DispatchRunnable4` kind 1, `RunnableTask` kind 3, `DeferredTask2` mode 1, `SwitchRunnable` opcode 2 and `DispatchTask5` kind 2. I am dropping the kind 3 constructor and its case here. Before that, I still need to confirm that nothing else in the project calls that constructor.

In the `ExecutionException` branch, the code posts `DispatchTask7(19, e)` to the main handler. I want that branch to have no dependency on another class's kind numbering, since those classes are being trimmed. So I'll post a small lambda that throws a `RuntimeException` wrapping `e.getCause()`. It still needs a check that this matches what kind 19 does, probably rethrowing on the main thread. A test should check two things. First, a failed future ends in a main-thread `RuntimeException` whose cause is the original one. Second, the remaining kinds, such as 5, behave as before.